The business configuration is split across two classes, BusinessConfig and BusinessConfig2. The payment code, the React Native bridge and the flavor hooks all call into BusinessConfig2 for the pay switches and the pay launcher, while other settings live in BusinessConfig. Anyone reading the payment flow has to know which of the two holds what, and the "2" says nothing about its purpose. I want a single configuration entry point named BusinessConfig that every caller uses. Payment behaviour, including channels, tags and enable checks, should stay exactly as it is.

Today PayFlowManager gets its pay switches from BusinessConfig2.getInstance(). It calls isWechatPayEnabled and isAlipayPayEnabled before WeChat and Alipay payments, and isPayPlatform to choose between the payment-platform flow through WechatApi and the older flow. It also calls startPay with a channel (1 for WeChat, 2 for Alipay) and a tag: "unionpayTest", "single", "sjtPayHospital" or an empty string. MocireApp reaches the same singleton for the consult and counseling actions and for isNewPayFlow. The FlavorBusinessHooks comment refers to the pay launcher as BusinessConfig2.startPay.

The problem is naming and ownership, not logic. A separate BusinessConfig class already exists in the same package. Having two config classes, one with a numeric suffix, makes it unclear where a new switch belongs. It also means two kinds of instance for what is really one per-build adapter over FlavorBusinessHooks. I plan to move the singleton into BusinessConfig itself: a private constructor that creates the FlavorBusinessHooks, a volatile instance, and a double-checked getInstance. The delegating methods also move over, so BusinessConfig becomes that single entry point.

I considered two lighter options. One keeps BusinessConfig2 as a thin deprecated alias that forwards to BusinessConfig. The other makes one class extend the other. Both leave the confusing name in the codebase and let new code keep using it. The forwarding option could also end up with two FlavorBusinessHooks instances if the alias kept its own singleton. A straight rename of every call site is mechanical and easy to review, and it leaves one instance. So I rename the type at each use, including the import in PayFlowManager, the bridge, the comment in FlavorBusinessHooks and the consult test class.

In this file the edit is a one-for-one substitution of the receiver, and nothing else may move. The payType and payInfo handling stays as it is. So do the hospital-specific api-version choice, the differing parameter keys between the platform and older order flows, and the ordering of openWechatApp before startPay in the older channel-1 path. The methods that must exist on BusinessConfig with the same meaning are isWechatPayEnabled, isAlipayPayEnabled, isPayPlatform, startPay(Activity, int, String, String) and, for the bridge, isNewPayFlow, openCustomerService, startCounseling, startQuickCounseling and onConsultCallback. I still need to confirm the merged class carries all of them with unchanged bodies. I also need to check that nothing else in the project, such as other flavors, tests or reflection-based lookups, still names BusinessConfig2 before it goes away.

One subtle point is that the earlier BusinessConfig already had content of its own (Gson, JsonUtil and DataRefresh usage). I should check that none of its existing members collide with the incoming method names. I should also check that any static helpers callers used before still work alongside the new instance methods. Initialization order matters as well. The FlavorBusinessHooks is created lazily on first getInstance, as before, so callers that fire early, like the bridge actions, behave the same.

For tests, the consult test becomes BusinessConfigConsultTest and must still see startConversation launch WebviewBridgeActivity with the JSON in the "data" extra. On the payment side, the useful thing to pin down is that each entry point still reaches startPay with the same channel number and tag. It should also still respect the WeChat and Alipay enable switches and branch on isPayPlatform the same way. A build with no remaining references to BusinessConfig2 is the other check.